Many activities in the constitution app still cast the results of findViewById to AdView or ExpandableListView, even though the call is generic now. These casts are redundant, add noise and trigger lint warnings. They should go across the activities, with no change in behaviour.

In Constitution's onCreate, the banner view comes from (AdView) findViewById(R.id.adView) and the list from (ExpandableListView) findViewById(R.id.simpleExpandableListView). Since findViewById is generic and infers its type from the assignment target, both casts do nothing. The fields adView and listView are probably declared as AdView and ExpandableListView, so dropping the cast should leave the inferred type and the runtime behaviour unchanged. I'm keeping the order the same: the ad request still loads before loadData, and the adapter is still built from groups afterwards. I'm not considering a switch to view binding, because that would go well beyond a cleanup.

The same pattern appears in the other sections, including Section4b, Section4d, Section4e, SectionE3, SectionE6, SectionE6b, SectionE6c, SectionE10 and SectionE11, so I'm fixing them all together. In Section4b the call goes through this.findViewById, and I'll leave that receiver as it is. Before I rely on inference, I still need to confirm the field declarations in each class. No new test is needed beyond a clean build and the screens opening as before.